The retry-mode dialog builds its AlertDialog through single-letter builder calls (s, h, o, a). That makes it hard to read what the dialog sets and hard to review. It should use the readable AlertDialog.Builder names and keep the same title, message, OK button and handler.

RetryModeDialog.onCreateDialog takes a builder from createAlertBuilder and calls s with the retry-mode title resource and h with the message resource. It calls o with the OK label and a DeleteAccountDialogClickListener built from this fragment and 1, then returns a. Going by the arguments, these are title, message, positive button and create, but the names say none of that. The sibling dialogs (ErrorDialog, UpgradeFailedDialog, OptOutErrorDialog and others) use the same short calls, so I am renaming across them all together rather than wrapping each dialog in a helper.

I swap to setTitle, setMessage, setPositiveButton and create, with the same resource IDs and the same listener and argument 1. Only the names change, not the behaviour. Elsewhere, short calls such as g and l have no clear meaning, so I leave them alone. A test should build the dialog and check the title, message and positive label, and that pressing OK reaches the delete-account listener with code 1.